The face detect/register/recognise/delete test passes even when the client side leaves TCP connections to the face server open. That hides socket leaks which would pile up on a real device over many calls. The test should fail if any connection to the server is still established once the full sequence has finished.

Right now detectRegisterRecogniseDelete starts a FaceServer on an ephemeral port. It runs detect, register, recognise and delete through the client, checks each result's code or message, and stops the server in the finally block. Nothing checks whether the client closed its sockets. A leak would go unnoticed because server.stop() tears everything down anyway. I want an assertion just before the finally block, after the last faceDetect, that no established connection to server.getPort() remains.

The simplest way to count these on Linux without new dependencies is to read /proc/net/tcp and /proc/net/tcp6. In those tables I'll match rows whose remote-address column ends in the port as four uppercase hex digits and whose state column is "01", which means ESTABLISHED. TIME_WAIT or closing sockets won't count, which is correct. The header line's columns don't match that pattern, so it needs no special handling. The check ties the test to Linux, which is acceptable for this suite. Expecting exactly zero pins down that every request path releases its connection. If a request's connection is still being closed asynchronously when the check runs, the assertion could probably flake, so the client code likely needs to close sockets before delivering results.